After a sign-in, the customer status carries no package expiry, so the app records the user as having no subscription and zero days left, even when their packages still have time remaining. Subscription state and remaining days should reflect the packages' remaining time in that case.

Right now updateSubscriptionInfo treats a missing packageExpiresDateTime as 0, subtracts the current epoch seconds, and gets a negative number. So hasSubscription is stored as "false" and subscriptionDuration as "0". The sign-in response probably leaves the customer's expiry empty but fills in each package's remainingTime, which counts in days. That is where the real figure is.

I will keep the expiry as the first source whenever it is present. Only when it is null do I fall back to the largest remainingTime across status.packages, converted to seconds, so the existing rounding-up to whole days and the remaining > 0 check stay unchanged. Null packages, an empty list, or null remainingTime values all end up at 0, which means no subscription. An expiry in the past still gives a negative remaining and no fallback. That keeps the two sources separate instead of mixing them. Tests should pin down three cases: the expiry path, the days fallback with several packages taking the maximum, and the all-null case giving "false" and "0".